Several Compose content classes declare their variables with short, unclear type names: a local Composer and CoroutineScope, a lifecycle owner typed as androidx.lifecycle.v_2, and a bare Unit. This makes the code hard to read and hard to check against the real framework APIs. The wanted outcome is that these references use the standard Kotlin, coroutines, Compose runtime and AndroidX lifecycle types, so the code reads like ordinary Android source.

In ScreenContent, the imports pull in a project-local coroutines.CoroutineScope and runtime.Composer. The invoke body declares its unit variable as Unit and assigns Unit.INSTANCE. Case 7 casts first to androidx.lifecycle.v_2. None of these names tells a reader what the object really is. The sibling files make the same swap. HelpItemsContent and SelectionLambda move Ta.v_2 to kotlinx.coroutines.CoroutineScope and the v_2 owner to LifecycleOwner. SearchIconContent and RowIconContent import androidx.compose.runtime.Composer and declare unit as kotlin.Unit. So I should apply the same mapping here rather than invent new local aliases.

I will change only the imports, the declared types and the owner cast. The other values and casts that feed them stay the same, such as Unit.INSTANCE and the composerObj cast. The file still imports runtime.ComposerEmptyKey, runtime.ComposerUtils and the other runtime helpers. I need to check that the methods later called on composer3 and on the owner exist on the standard types. I also need to check that kotlin.Unit can really hold Unit.INSTANCE. Spelling out kotlin.Unit in full avoids a clash with whatever Unit is already imported. Nothing in behaviour should change, so compiling the file and running the existing Compose screens is the check that matters.